The search-vitrine binding sets up its included shimmer layout through `ViewDataBinding.i` and a method `a`. Those names are unclear and probably do not match the data binding library's public API. The include should be declared through the library's standard included-layouts API, so the binding builds and reads like the other fragment bindings.

Right now the static block builds `sIncludes` as `ViewDataBinding.i(21)`. It then calls `a(1, ...)` with three arrays in this order: slot indexes {2}, layout ids {shimmer_item_vitrine_search}, and names {"shimmer_item_vitrine_search"}. The short names are unclear. I am moving to `ViewDataBinding.IncludedLayouts` and its `setIncludes`, which the sibling bindings (home, inbox, leader board and others) are switching to as well. I am not keeping a local shim named `i`. That would hide the real API and drift from the rest of the project.

The trap is argument order. `setIncludes` takes the host slot, then the names array, then the slot indexes, then the layout ids. I have to reorder the arrays and not just rename the call. The size 21, host slot 1, include slot 2 and the ids in slots 3 to 20 all stay the same, so the comments still hold. A test should inflate this layout and check two things: the included shimmer binding is non-null, and the view ids still resolve to their expected views.